FCM initialisation breaks when Firebase cannot provide an installation ID, for example when the fetch fails. The ID is read without checking whether the fetch succeeded, and FCM sync work later insists the ID is present. Sync should still run without an installation ID, because that ID is only a debug identifier for logged-out users.

Right now `init` waits on `FirebaseInstallations.getInstance().id` and, in the completion listener, reads `it.result` and resumes the continuation with it, whether or not the task succeeded. On a failed task, reading the result probably throws inside the listener, so the continuation is never resumed and the rest of `init` on that coroutine stalls. Separately, `enqueueFcmSyncWork` calls `SyncFcmWorker.debugId(userId, installationID!!)`, so any path where `installationID` is still null crashes instead of enqueuing sync.

I'll check `it.isSuccessful` and resume with the result only on success, otherwise with null. Then I'll pass `installationID` straight to `debugId` without `!!`. That works only if `debugId` takes a nullable installation ID and returns something sensible when there is no user ID either; I still need to confirm that. I'll also update the comment so it no longer claims a non-null dereference. A test should pin down two things: a failed installations task still resumes `init`, and enqueuing sync with a null installation ID builds the input data without throwing.